In mode 1 the scene always spawns a fixed number of entities, but the instance count still keeps whatever value was passed in. That value can exceed the number actually spawned, and code that relies on it then disagrees with what exists. The stored count should never be larger than the fixed spawn count.

In the mode-1 branch, the local `count` is overwritten with `GameScene.constants[15]`, and the spawn loop runs from `constants[1]` up to that local value. The frame sprite strip is also built with `constants[15]` frames. The field `this.count`, though, keeps the caller's value untouched, and the existing comment says so. If a caller passes a larger number, the field overstates how many entities were created. Anything that later iterates or indexes using `this.count` probably reads past what mode 1 actually set up.

I cap the field with `Math.min(this.count, count)` right after the local is forced, and update the comment to match. I use a cap instead of simply assigning the forced count, because a smaller requested value should still be honoured wherever the field is read. This only narrows the field. It never grows it.

The loop bound and the other modes stay as they are. I assume `this.count` is already set from the argument before the switch. That still needs a look, because if the field is assigned after this point, the cap gets overwritten.

A test should build mode 1 with a count above `constants[15]` and check that the field equals `constants[15]`. It should also build one with a smaller count and check that the field is unchanged.